In the bind-details screen, a couple of names and comments mislead readers. The presenter field's comment calls it a generic String request class when it handles startup statistics. The local in requestUnbind has a vague name. Both should say what they actually are so the unbind flow reads clearly.

The `presenter` field is a StartupStatisticsPresenter, but its comment still calls it a String request class, which points readers the wrong way. In requestUnbind I build a DataDeletePresenter and call it `httpPresenter`. That name says nothing about its job. The method sets `recordId` on `dataHttp` and calls deleteData with the argument 9. I want the comment to say "startup statistics request class" and the local to be named after its type, `dataDeletePresenter`.

This is purely a rename and comment fix, so behaviour has to stay the same. It is the same presenter construction with `aty` and `this`, the same setId call, and the same deleteData call with 9. I'm leaving the note about `recordId` staying 0 when the id extra is missing exactly as it is. The rename is local to one method, so no other code refers to the old name. There is nothing new for a test to pin down beyond existing unbind behaviour still passing.